In the second step of the backup wizard, the lookups for the four switch containers cast the result of findViewById to View. That cast is redundant, because the method already returns a View. It produces lint and IDE warnings and adds noise to the setup code. Remove the redundant casts without changing behaviour.

In BackupWizardStep2, the setup code looks up myCertificateSwitchContainer, contactsSwitchContainer, messagesSwitchContainer and settingsSwitchContainer with an explicit (View) cast on each findViewById call. Those fields only need View-level behaviour; the code then calls setVisibility on myCertificateSwitchContainer, for example. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings.

I am dropping just those four casts. The Switch casts for settingsSwitch and the others stay, because they narrow the type and are needed to call setOnCheckedChangeListener. I am not switching to a generic findViewById, since that depends on the compile SDK level, which I would have to check before relying on it. The runtime behaviour is the same: the same IDs are looked up and the same references are assigned. Because of that, no new test is needed. It is enough that the wizard still builds and still hides the containers that are not shown ("Only the contacts option is shown").